The main screen's bottom tab bar cannot bind its tabs. The tab delegate reads fields that MainTab probably does not have, and its views have no ids to bind from. Each tab should show its own icon and label so the main navigation works.

The delegate's onBindViewHolder reads item.iconRes and item.title, but MainTab's fields are probably named icon and text, so this will not compile. The override also takes a raw List for payloads, which probably does not match the List<Object> that BaseAdapterDelegate declares. In the ViewHolder, both @BindView annotations carry no view id, so ButterKnife has nothing to look up for the RadioButton or the TextView. I will use the real field names, give the override the typed payloads parameter, and bind the two views to R.id.icon and R.id.text. I still need to confirm those ids exist in the tab item layout.

I am keeping the icon as the RadioButton background rather than switching to a compound drawable. The checked and unchecked looks come from that selector drawable, so the background has to stay. A test should inflate a tab row, bind a MainTab, and check two things: the RadioButton's background comes from the tab's icon, and the TextView shows its text.